The background deal generator still builds and solves deals with the older core solver, graph node, comparator, timing and deal classes. The rest of the app has moved to the game package's types. The ready-task that stores a generated deal now expects the game package's deal pair, and the timing helper has moved too. So the generator no longer fits what it hands off, and it keeps a second solver alive. The generator should run on the shared game-package solver and types, and it should keep producing the same kind of solved, shuffled deals with the same logging.

Right now the generator builds a graph from letterRows. Empty words go into the solver's emptyWords list. A word that a vertex already holds joins that vertex. Any other word gets a new Vertex, linked both ways, letter by letter, to every vertex whose links contain that letter. The letter entry is stored even when it is empty, so later words can join it. Then the code sorts with VertexComparator and calls prepare(). It splits any vertex holding more than columns * 2 words and runs mergeVertices(). After that it places empty words into unlinked vertices that are exactly one word short, and it makes at most one join of two unlinked vertices whose word counts add up to columns. Finally it reads score() and solution, shuffles, and wraps the result in a Deal. It times the whole run with Timing.

The problem is the boundary with the rest of the app. DealReadyTask's constructor now takes a TablePair rather than a Deal, and it persists through GameState. SoundLoader already times itself with AppUtils.elapsedMillis. The generator has to hand over the game package's pair type and use the same timing helper. It also has to solve with the game package's solver, so that only one solver implementation exists.

I could keep small wrappers in app.tiles.core that forward to the new classes. That still leaves two parallel sets of names for one concept, and a Deal still would not fit DealReadyTask. So I'm switching straight to GroupSolver, WordTrie, RankComparator, TablePair and AppUtils.

The mapping is mostly one to one:
- emptyWords becomes dummies, vertices becomes groups, and columns becomes capacity.
- links becomes children, neighbors becomes reachable, and degree() becomes reachableCount().
- splitVertex, removeVertex, addVertex and joinVertices become splitGroup, removeGroup, addResult and mergeInto.
- openSlots becomes groupsNeeded.
- mergeVertices() becomes solve(), and solution becomes result.

Some names are unclear to me. prepare() maps to logEdges() and update() maps to logState(), and those names suggest logging, not state refresh. I need to confirm in GroupSolver that they do the work the old calls did. Otherwise the splits and placements would leave stale bookkeeping. The same goes for score, which is now a field instead of a method. The empty-word placement and the join both change the solver after solve(). I need to check that addResult, mergeInto or logState keep score current before it is read for the log line.

The control flow and thresholds stay exactly as they are. A group still splits only while it holds more than capacity * 2 words. A dummy still goes only into a group with reachableCount() of 0 and wordCount() equal to capacity - 1, and the loop still stops when the dummies run out. The join is still attempted only when dummies.size() is below capacity - 1 and at least two unlinked groups exist, and it still breaks after the first match. Iterating over a copy of groups while removeGroup and addResult run stays important. The comments that name update() and openSlots need to follow the new names. Letters stays in app.tiles.core, and its join now delegates to DealUtils.formatPiles. Building the pair from Letters.join of rowPartition and of solution should still give the '|'- and ','-separated form, where an empty entry is an empty tile.

For testing, I'd pin down a few things with a fixed random source:
- A given letterRows input, including duplicate words and several empty words, should yield a result where every row has exactly wordLength entries.
- All input words, including the empty ones, should appear in the result.
- The logged score should equal DealUtils.totalScore of the result.
- DealReadyTask should receive a TablePair and store it under the level-indexed key.